Network calls across the app's screens go through several different helpers: WebService in data, WebService in util, and ApiClient. The KumbhMore category song list should use the same single SOAP caller as the rest of the app, so that there is one consistent path to maintain.

Today KumbhMore builds a JSON request for either wsAppCategoryWiseSongListOptimized or another method and passes it to data.WebService.callWebService with the "json" format. The result goes into queuLading. Other screens do the same call, but some of them import WebService from util, and DonationDetails uses ApiClient. These duplicates make the service layer hard to maintain. I am moving everything onto one class in the app.data package, next to AnalyticsLogger, AppSession and CartItems, which this file already imports.

The call signature stays the same: the JSON string, the method name and "json". So here I only swap the import and the class name. The request payloads and the empty catch block stay as they are. I still need to check that the old data.WebService has no other callers before I delete it.

A test should confirm that the category song list still loads through the new caller.